TopupActivity and WebViewActivity and their ButterKnife view binders still use hard-coded numeric layout, view and string ids. Those ids silently break whenever resources are regenerated. They should refer to the named R resources, like BalanceActivity's binder already does, so the screens keep binding the right views and texts.

Right now TopupActivity calls setContentView, getTitleResId and showToast with raw integers such as 2130968607, 2131099731 and 2131099730. WebViewActivity does the same. Both $$ViewBinder classes look up views by literals like 2131493013, with explicit casts. Those numbers only match as long as the generated R class happens to assign the same values. I'll switch everything to R.layout, R.string and R.id names: activity_topup, topup_old_amount, nfc_guide_view, web_view_progress and so on. BalanceActivity's binder already uses that style. I'm dropping the redundant (View) and type casts there as well, because castView is generic. Each name has to point at the resource the number did, and that is the part to check carefully.

The test class doc and the test name still describe "numbered" ids. Once the numbers are gone they are misleading. The test should instead state the behavior: launching TopupActivity with an order number and amount binds its views and shows the expected title and amount texts. WebViewActivity needs the same check.